The push-settings presenter no longer builds against the current settings and filter API. It still reads and writes push flags, the saved coordinates, the language code and the push filter using an older access style. Those members are now reached through explicit accessor calls, and the filter's region list has a different name. I want this screen working again with exactly the same behaviour: it should save the toggles, radius and chosen point before subscribing, pick topics per language, restore the saved point and regions on open, and send the FCM token. This matters because push settings are unusable until it compiles.

Today `SettingPushPresenter` treats several `Setting` members as properties. It assigns `setting.isSubsPush`, `isPostPush`, `isNewsPush`, `lat` and `lng` in `baseSubscribeTopic`. It reads `isSubsPush`, `isUserAdmin`, `isNewsPush` and `isPostPush` as booleans in `subscribeTopic` and `initData`. It also passes `setting.code` to `updateFcm`, builds `LatLng(setting.lat, setting.lng)`, reads `setting.filterPush`, and asks the filter for `getRegions_2()`. Some members, such as `radius`, `language` and `authToken`, stay properties, and I leave them alone.

The trouble is that these members are now exposed as plain functions: `isSubsPush()`, `setSubsPush(...)`, `getCode()`, `getLat()`, `getFilterPush()` and so on. Property syntax no longer resolves against them. The filter now exposes its region ids as `regions`. `getLat()`/`getLng()` probably return a numeric type other than Double, because `LatLng` needs Doubles. So I convert with `toDouble()` when restoring the point, and I pass the Double straight to the setters when saving.

I could add property-style wrappers back onto `Setting` so that this presenter stays untouched. But `SettingPresenter`, `RegionsPresenter` and `StrikeMessagingService` are already moving to the call form: `getCode()`, `isUserAdmin()`, `getFilterPush()`, `filter?.regions`. Keeping one style across all callers is simpler than maintaining two surfaces over the same stored values. So I update each call site here mechanically and change no logic.

Some behaviour has to survive unchanged. `baseSubscribeTopic` must still write all flags, the radius and the coordinates, and call `saveAll()` before `subscribeTopic()`, because `subscribeTopic` reads the flags back from `setting`. With no selected point, `.0` is still stored for both coordinates. `initData` still always builds a `LatLng`, even from 0.0, 0.0, so `updatePosition` has a position afterwards. A null filter must still yield an empty `ArrayList` for `setRegions`. The token listener and the two `initPush` calls keep their order. I should check that the numeric round trip through `setLat`/`getLat` keeps the precision that was kept before. If the stored type is narrower than Double, chosen points could drift slightly. That deserves a look in `Setting` rather than an assumption.

A test should pin down several things:
- Toggling push, news and posts and then saving leaves `isSubsPush()`, `isNewsPush()` and `isPostPush()` returning those values at the moment topics are chosen.
- The language maps to the right `NEWS_*`/`EVENT_*` topic.
- Admins get the `ADMIN` topic, and subscription off unsubscribes every language's topics, plus `ADMIN` for admins.
- `initData` with nothing saved produces `LatLng(0.0, 0.0)` and an empty region list.
- With a saved filter, the regions reported to the view match the filter's `regions`.
- `updateToken` sends the code returned by `getCode()`.